Android Studio and lint flag every explicit cast on findViewById results as redundant across the size-chart screens, such as the women's bottoms screen with its ad view, country and size spinners and the measurement text views. The warnings bury real problems and make the lookup code noisier than it needs to be. I want these redundant casts gone throughout the activities so the code reads cleanly and the warnings stop. Nothing the user sees should change: each screen should load its ad, fill its spinners and show the same sizes as before.

Right now every lookup in this activity wraps findViewById in a cast to the concrete type. The AdView in onCreate, the Sp_country and Sp_size spinners, and the TextBra through TextUe country labels all do it. So do the chestcm, waistcm, hipcm, chestin, waistin and hipin views that the selection listener fetches through the enclosing activity. The build probably compiles against a platform or AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE warns on every one.

The fix is to drop the cast and leave the call and the declared type as they are. Each local is already declared as AdView or TextView, and the spinner fields are presumably declared as Spinner, so inference has an exact target. I could also move to view binding or cache the text views in fields instead of looking them up on every selection. The comments suggest that per-selection lookup is deliberate, though, and either approach would change structure, which is more than this cleanup needs. The same cast pattern appears in TopWomen, JeanMen, JeanWomen and other screens, including the this.findViewById form in JeanWomen and the help Button lookups. I'll treat them all alike so the project ends up consistent.

Behaviour should not change, and I want to be sure of that. With the generic signature the compiler still inserts a checked cast at the assignment. A view whose type does not match its declaration still fails with ClassCastException, and a missing id still returns null. So the warnings in the comments about setContentView ordering and about NullPointerException from setText stay accurate and can remain untouched. The one place inference could go wrong is an expression with no typed target, such as a lookup passed straight into a method call or chained. Here every result goes to a typed variable or field, so that does not arise in this file. I'll still check each other file for chained uses where a cast is actually needed.

Sp_country and Sp_size are assigned twice in a row in onCreate in several of these activities. That repetition has no effect on what the user sees, but it deserves a separate look rather than being folded into this mechanical change. Besides the Java files, nothing else has to change. The layouts, arrays and ad setup stay the same.

The best evidence is that the project builds and lint no longer reports redundant casts in these activities. Beyond that, an instrumented test that opens each size screen should pin down behaviour. It should check that the ad view is found, pick a country and a size, and assert that the country labels and the centimetre and inch fields show the expected values. That test would catch any lookup that now resolves to the wrong type or to null.